The order-submission code calls RxJava operators through one-letter names: a, b and c on Observable. Nobody can tell from reading it which operator runs at each step. Worse, a means different things depending on its argument, so it is hard to check that the offline-order flow, points calculation, order cancel, order creation and points-settings calls are wired as intended. It probably does not build against the library's real Observable API either. I want every chain to use the library's real operator names, with exactly the same behaviour, so the code builds and can be reviewed.

Today each chain in SaleTask goes through opaque single-letter methods. buildOfflinePayObservable starts with Observable.a handed an OnSubscribe. submitOfflineOrder chains c with a Func1 that returns an Observable, then b with an Action1 that stores the order id on the current SaleOrderInfoBO. The network methods end in a applied to a NetCarmenObjectTransformer. The JSONException path in order creation returns Observable.a(e). These names tell a reader nothing, and I doubt they resolve against RxJava's real Observable at all.

The hard part is that a is overloaded, so I cannot map it by name alone. I have to go by argument type. An OnSubscribe means create. A Throwable means error. A Transformer means compose. c with a Func1 returning an Observable is flatMap. b with an Action1 that runs before subscribers see the id is doOnNext. I considered a blanket rename of every a, but that would turn error into create or compose, so each call gets decided one at a time. The sibling PayTask and MemberVM follow the same rule. There a with a plain value becomes just, a with a scheduler becomes observeOn, and d with a Func1 becomes map.

Behaviour must not move. The offline flow still builds the JSON inside the subscription, flatMaps into the "offline_order" route with an unchecked cast to Observable of String, and writes the id into the order info before downstream sees it. The error path still hands back a failed Observable and does not throw. Each service call still passes through NetCarmenObjectTransformer. Other files use the same style: PayTask, MemberVM and CancelWholeVM, including the LiveData and subscription-list calls, which become postValue and add. Any remaining call sites elsewhere in the project still need a look.

A test should check three things. submitOfflineOrder emits the id from the route only after the current order info holds it. A JSONException during order creation surfaces as onError and does not escape as an exception. cancelOrder and calculatePoints still pass their results through the transformer unchanged. The code must also compile against the real RxJava API.